Mouse events are sent to the native layer with bare numeric message codes such as 11 for the wheel, 10 for a move and 5/6 for a left button. The meaning of these codes lives only in scattered comments. That makes the input code hard to read and easy to get wrong. Every call site should state which mouse message it sends by name.

In the scrollbar panel the scroll runnable packs the vertical delta into the upper 16 bits of the flags. It then calls JNILib.nativeSendMouseEvent with the literal 11, and only a comment says that 11 is the wheel event. The same habit appears elsewhere. Moves are sent as 10, trackball moves as 10 | 128, and the button presses as 5, 6, 8 and 9. The comments that explain these values drift away from the code. I want one shared set of named mouse-message constants in Common, used by every caller, so the meaning sits at the call site.

For this file I replace the 11 with the wheel-move name, import Common, and drop the comment that the name makes redundant. The flags packing stays as it is. The value passed must stay 11 so the native side gets the same message. A test should confirm that each named constant keeps its old numeric value, including the relative move as 10 | 128. It should also confirm that the wheel flags still carry the delta in the upper 16 bits.